In the phone number form view, every edit currently parses the typed text twice: once to produce the E.164 number and again to check validity. Both references should update from a single parse of the current text. The public getPhoneNumber and isValidContent calls must keep working with no arguments and return the same results.

Today updateReferences calls getPhoneNumber() and then isValidContent(). Each of them calls parse(field.text.toString()) on its own, so the same text is parsed twice for every update. Parsing with the phone library is not free, and the two results could in principle come from different reads of the field. I want to parse once in updateReferences and hand the resulting Phonenumber.PhoneNumber (or null) to both functions.

I'd rather not add private twins of each function. Instead I give both public functions an optional parameter whose default is parse(field.text.toString()), which keeps existing no-argument callers unchanged. The fallback stays the same: getPhoneNumber returns the raw text when the number is null, and isValidContent returns false. One subtle case: in updateReferences the raw-text fallback still reads field.text, the same text that was parsed, so it matches. A test should check that, for unparseable input, the phone number reference gets the typed text and the validity reference gets false. For a valid number, the references should get the E.164 string and true.